The helper class that every composable in the app uses for sizing (filling the available width, fixing a square size, setting a height, bounding width) has a short, meaningless name, so calls like the card and icon-box modifiers in the sync status screen give no hint of what they do. Reviewers have to jump to the definition to understand a layout. Please give that class a descriptive name that says it holds the size modifiers, and update every place that uses it, without changing any layout or behaviour.

In the sync status content, each card-like block starts from the base modifier `vt2.a` (or a caller-supplied `modifier2`). It passes that through `m94.c(..., 1.0f)`, which reads as a fill-to-fraction-of-width call, and then through `m06.h` with horizontal and vertical padding values like 16 and 11 or 16 and 14. The two icon boxes use `m94.j(m, 30.0f)`, a fixed square size, before `yg5.b` paints the background with a rounded 4-unit corner. The scrolling column does the same, wrapping `m94.c(m4, 1.0f)` inside `v36.c`. Nothing here is wrong at runtime. The only problem is that `m94` says nothing about its role, and it is the most frequently used sizing helper across the UI code.

Looking at how other screens use it confirms that it is purely about size. `m94.d` sets a height: 64 for account cards, 42 for the accent button, 38 and 56 in the customer selector. `m94.o(base, 0.0F, 620.0F, 1)` bounds width. `m94.g` takes an item width and height. `m94.c` also exists as a static `FillElement` field that serves as a fill-max-size modifier. So I am renaming the class to `SizeModifiers` and keeping the member names as they are. That gives every call site a readable prefix while keeping the change mechanical.

I considered adding a thin `SizeModifiers` facade that delegates to `m94` and moving callers over gradually. That would leave two names for the same thing and double what a reader has to learn. A straight rename keeps one source of truth. I am also deliberately leaving `m06`, `yg5`, `v36` and the other short names alone here. They probably deserve the same treatment, but bundling them in would make this review much harder to check line by line.

The main edge case is that `c` is both a static field (`SizeModifiers.c`, the `FillElement`) and a static method (`SizeModifiers.c(modifier, fraction)`). Java resolves those separately, so the rename must not collapse or touch them. Only the qualifier changes. Nested calls such as `c(o(base, ...), 1.0F)` and `d(c(base, 1.0F), 64.0F)` need both qualifiers updated. Any remaining unqualified import or static import of the old class would stop compiling, which is actually useful as a safety net. I still need to check whether anything refers to the class by a string name, such as reflection or keep rules. If so, a compile will not catch it.

Every caller has to move at once: this file, the account cards, the category list content, the platform page, the year picker item, the multi-case lambda, the customer selector, and whatever else imports the class. The class file itself gets renamed together with its declaration. All arguments stay exactly as they are (1.0f fractions, 30.0f icon size, 16/11 and 16/14 padding), as do the surrounding `ColumnPolicyFactory`/`RowMeasurePolicies` calls, so layout output should be identical.

For verification, the first check is that the whole project compiles with no leftover references to `m94`. Beyond that, I want a layout or screenshot test on the sync status cards and the icon box. It should confirm that the full-width card with its padding and the 30-unit rounded icon background measure the same as before. A similar check on the loading box should confirm that the fill-max-size field still fills its parent.